The field that holds the agent's chosen printer ("wireless" or "bluetooth") goes by a different misleading name on each payment screen: userPhone, agentName, agentCode, sessionKey, emptyText2. This makes the receipt-printing branches hard to read and easy to break. It should carry one clear, consistent name everywhere.

In this callback the branch that picks the built-in wireless printer or the bluetooth printer compares payment.userPhone against "wireless" and "bluetooth". The field on WePayment is filled from sessionManager.getUserPhone(), yet it only ever acts as a printer selector here. A reader would take it for a phone number. Apart from InternetBillsPay, which also uses userPhone, the other activities use different names for the same value: agentName, agentCode, sessionKey and emptyText2. I want one name, printerType, on every screen. The change is a pure rename and adds no new helper. What the value means and how the branches behave stay the same.

I am leaving the getUserPhone() getter alone on WePayment and InternetBillsPay. Renaming it would reach into the session class, and whether it returns the same value as getPrinterType() still needs a check. Every reader of the old field has to switch over, both in the activities and in their response callbacks. That includes PayUpDown's agentCode, whose declaration probably changes in one of the files I have not opened yet. A null field still throws in equals(), as before. A compile and a wireless and a bluetooth payment on each screen should show that the same branch runs as before.